The app keeps the logged-in user's id, gender, avatar, nickname and token in two places. UserSession reads its own SharedPreferences keys, and the rest of the app works from the in-memory user cache. Screens that ask UserSession can therefore see a stale or zero user id, or an empty name, token or avatar, while others see the real values. The accost assistant, props and medal screens are examples, since their requests send the current user's id. UserSession should report exactly the same identity and token as the app's main user cache, so every screen agrees on who is logged in.

Right now UserSession answers identity questions from its own SharedPreferences. getUserId reads "user_id" with a 0L default, getGender uses int("gender"), getAvatar and getNickName read "avatar" and "nickname", and token reads and writes "token". The setters updateUserId and setGender write those same keys. Login and the rest of the app probably fill CacheData instead, so nothing keeps the two in step. A caller going through UserSession can end up sending a user id of 0 in request bodies, or showing no name, even though the user is logged in.

I'll make CacheData the single source for these fields. getUserId returns CacheData.mUserId, getGender returns mSex, getAvatar returns mAvatar, getNickName returns mNick, and the token property reads and writes mToken. updateUserId and setGender will assign into CacheData, so writing through UserSession updates what everyone else reads. I could instead mirror every write into both stores, but that still leaves two copies that can drift. The many alias accessors (userId, currentUserId, getUid, getSex, avatarUrl, nickname and the others) all delegate to these getters, so they follow automatically. The other values stay on SharedPreferences: userMoneyP, userMoneyE and installFirst are app state, not identity.

One thing to check is whether anything still depends on "user_id" or "token" persisting in these prefs across restarts. If so, CacheData's own persistence has to cover it. The new screen tests pin the behaviour down. Each class logs in as 1001 and then asserts that the outgoing request bodies carry that id, for example {"a":1001} for getQuickAccostUserMan and {"a":1001,"b":1001} for userMediaList.